Each API request code is written as a bare number, 2103 for the coordinate-to-address lookup, and repeated at every place it is used: where the call is made, in the code passed to fetchData, in the success branch, and where the map fragment cancels the call. A single mistyped copy quietly breaks the match between a request and its response. Each code should have one shared, named definition that every use refers to.

Right now MapViewModel.fetchCoordToAddress passes 2103 twice, once to safeCallRestApi and once to restAPIRepository.fetchData, and fetchSuccess checks for 2103 again. MapFragment cancels the same call with removeCallAPI(2103) when a drag starts. The comment in MapViewModel warns that these copies have to agree, which shows how easily they drift. PaymentViewModel and HomeViewModel repeat the same pattern with 2002, 2004, 2005, 2006, 2008, 2009, 2010 and 2012. The fix is to refer to named constants on BaseAppConsts, such as API_CODE_COORD_TO_ADDRESS. BaseAppConsts probably already holds these API codes, and I'll confirm that before relying on it.

These don't have to be compile-time constants. A `when` branch accepts any expression, so plain vals would still compile, but const keeps the branches readable and costs nothing at runtime. An enum would mean changing the Int signatures of safeCallApi and removeCallAPI, which is more churn than the problem calls for. A test should confirm that a coordinate lookup response still reaches the Document branch and that the fragment's cancel call targets the same code as the request.